Several classes call the server-address resolver through its full package path inline, for example when building the Youdao streaming recognition URI in MangoSpeed. That makes the calls long and hard to read, and they look different from the rest of the code. Each class should import the class once and refer to it by its short name, with behaviour unchanged.

In MangoSpeed the method that builds the Youdao websocket URI writes com.mg.base.http.ServerAddress.resolve inline on the wss endpoint, then appends appKey, salt, curtime, sign and the fixed query parameters. The fully qualified call works, but it is noisy. SpeechPlayer, ModelDownloadView, YoudaoSpeed, BaiduSpeed, WebFragment and HomeViewModel use the same inline form, so the tidy-up belongs in all of them, not only here.

The fix is to add the import for com.mg.base.http.ServerAddress and shorten each call site. The resolved endpoint and the string concatenation stay exactly as they are. I need to check that no class already imports or declares another type named ServerAddress, since that would clash with the new import. A test can pin this down by asserting that the URI MangoSpeed returns for fixed inputs is identical before and after, and a successful compile covers the rest.